The browser shell gives no way to see or manage open tabs. Once a second tab opens, users can't list their tabs, switch back to an earlier one, close one, reorder them, or start a fresh tab from the main screen. The top bar should offer a tabs control that shows the open tabs in a sheet and lets users do these things. The shell test suite should confirm that opening, switching and closing tabs all work.

Today the shell's bar holds only the address field and the "more" button. The tab manager can already add, select, remove and move tabs, and a sheet fragment exists that lists tabs with callbacks for expand, item click, item removal, menu actions and drag moves. Nothing in the shell shows that sheet, so the tab features have no entry point. I plan to add a tabs button next to the menu button and a public openTabList on Shell. It builds the sheet from tabManager's tabs and selected index and routes each callback to tabManager. Expand opens the home page, or about:blank if none is set, in a new tab and pops the sheet. A click selects the tab and pops. I'll reuse the existing sheet rather than write a new list, because it already registers itself as a TabListener through onAttach and onDetach. The menu actions close others or close-to-right, iterating from the end so indices stay valid, and move-to-front or move-to-end.

For the test, I set consent, launch with one URL, open the sheet by its "tabs" tag and drive the listener directly. Expand should leave two tabs with index 1 selected. Reopening the sheet and removing index 1 should leave one tab. Clicking index 0 should make the current URL the first one. The helper classes also need their renamed calls lined up, such as resolveIcon, getFavicon, the adapter listener setters and notifyDataSetChanged.